The `hideInputMethod` helper in the list activity base class opens the soft keyboard instead of closing it, so screens that call it to dismiss the keyboard leave it on screen. The saved account email and password should also be readable only by this app, using a mode that newer Android releases still accept, and the existing keys should keep working.

`hideInputMethod` gets the `InputMethodManager` and calls `showSoftInput(v, 0)`, which does the opposite of what its name says. The same mistake is in the fragment activity and fragment base classes, so I'm fixing all three the same way. Each will call `hideSoftInputFromWindow` with the view's window token. If the view isn't attached, the token is probably null; I expect the call then just does nothing rather than throw, but that's worth confirming. The `act` parameter stays in the signature even though nothing uses it, so callers don't change.

`Preferences` and `GetPreferences` open the "setting" file with `MODE_WORLD_READABLE`. That mode is deprecated and newer platform versions reject it. I'll switch both to `MODE_PRIVATE`. The file name and the "email" and "pass" keys stay the same, so values saved before keep loading. Both methods have to change together. Other `getSharedPreferences` calls in the project probably use the old mode too and still need a look. A test should check that the keyboard closes after focusing an EditText and calling `hideInputMethod`, and that saved credentials read back unchanged.